Several shared fields in the match screens have names that misdescribe what they hold. MatchScene's flag named isOver is set to true when a game starts. Its windSpeed holds the turn length in seconds, and turnStartTime holds the turn deadline. Its command fields carry labels such as hand over, owner start, play and messages under names like fireCommand, hintCommand, waitHint and endTurnCommand. ItemListScreen2 and GomokuScreen call their singletons instance3 and instance4, and a BoardView flag is named selecting. Rename these so each name says what the value means and readers stop misreading the game logic. Behavior must not change.

The static reset switch in this class clears each registered class's static fields back to false, zero or null. For MatchScene it currently writes isOver, power, bullets, currentPlayerId, turnStartTime, windSpeed, fireCommand, hintCommand, waitHint, endTurnCommand and playerImages. The names are wrong for what the fields do. GameScreen.startGame sets isOver to true when the game begins. It stores the turn length in windSpeed and the turn deadline in turnStartTime. The MenuItems bound to Strings.handOverLabel, ownerStartLabel, playLabel and messagesLabel sit in fire, hint, wait and end-turn fields. The code itself shows the real meaning, so the renames follow that: isPlaying, turnLength, turnDeadline, handOverCommand, startCommand, playCommand and messagesCommand. The bytes and the int become room, table and ownerId, and playerImages becomes markerImages.

I am renaming the fields at the declarations and fixing every reference, not adding comments or aliases. Aliases would leave two names for one static, and the reset here would have to clear both. The reset case for MatchScene keeps the same order and the same reset values. isPlaying still goes to false, the times still go to 0L and the commands go to null. So the reset's behavior is unchanged and only the identifiers differ.

The other classes that the reset touches need the same update. ItemListScreen2.instance3 becomes instance, and its getInstance changes with it. GomokuScreen.instance4 becomes instance. The comment in case 83 names that field, so it must change too or it will describe a field that no longer exists. BoardView's selecting becomes slideEnabled, and the reset still sets it to false. The instance fields in GameScreen and ItemListScreen2, such as grid, eventsTimer and the hand-kind fields, are not statics and do not appear in this reset. They change only in their own classes. Every other reader of the renamed statics has to compile against the new names. That includes places that check isPlaying || isPaused, and I still need to check the remaining screens that extend MatchScene.

Nothing here changes at run time, so a test should pin down that equivalence. After the reset runs for cases 45, 56, 83 and the MatchScene case, every renamed field should hold its default value. isPlaying should be false, turnDeadline and turnLength should be 0, and the command and singleton fields should be null. A full build is the main check that no old name is left.